The track-info callbacks update the activity's dialog state through static helpers on Radio86322 whose names don't say what they change. The detail field's name also doesn't match what it holds. I want each step visible where the dialog is prepared, with no change in behaviour.

Right now onMetadata removes dialog 3 and calls Radio86322.clearTrackInfo. It then fills the info fields, including infoDetails from item.getDetails(). Next it calls beginTrackInfo, sets showingTrackInfo, calls resetTrackInfoView and shows dialog 2. My reading is that each helper probably does a single assignment: clearTrackInfo drops pendingItem, beginTrackInfo resets infoScrollY to 0, and resetTrackInfoView nulls infoLoadTask. I should check those bodies before inlining them. Inlining makes the callback say what it does. Renaming infoDetails to infoDescription fits the description text it carries.

I keep the order exactly: dialog 3 removed first, then pendingItem cleared, then fields, scroll reset, showingTrackInfo, load task cleared, and the dialog last. The same inlining and rename have to go into the other track-info callback, the fallback runnable and the cancel listener, or the field and helper references break. The comments still mention beginTrackInfo, so they need wording updates. A test should check that after onMetadata, pendingItem and infoLoadTask are null, infoScrollY is 0, infoDescription equals the item's details, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.